The frame tab's gradient and color pickers find the currently selected preset by passing bare numbers, 1 and 0, to findPresetIndex. Nothing at the call site says which background type each number means, so the code is hard to read and easy to break if the type values change. The calls should name the background type they mean. Behavior should stay exactly the same.

In FrameFragment, the tab-switch handler calls backgroundInfo.findPresetIndex(getActivity(), 1) for the gradient case and findPresetIndex(getActivity(), 0) for the color case. It does this both on first show, where it passes the index into buildGradientPicker or buildColorPicker, and on later shows, where the index picks the child to highlight. The literals only mean something if you already know that 1 is gradient and 0 is solid color in BackgroundInfo. I want to use the named type constants there, TYPE_GRADIENT and TYPE_SOLID_COLOR, so the intent shows at each call site and stays right if the numbering ever changes.

This only helps if those constants already exist with exactly those values, 1 for gradient and 0 for solid color. If they had other values, lookups would quietly return the wrong preset index, or no match, and the wrong swatch would be highlighted. I still need to check BackgroundInfo for that. I change all four call sites together, so the first-show path and the re-show path always ask for the same type. No other file needs to change. A test should confirm that with a gradient or color background set, the same panel child is highlighted as before.